The collection-record fragments cast the result of every findViewById call, as in (TextView) view.findViewById(...). Since the compile SDK moved to 26, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. This happens across the fragments that build the new collection record screens. Those warnings should be gone and the view lookup code should read cleanly. Behaviour must not change: the same views are found, the adapters and popups are set up the same way, and the same fields are filled.

In initViews, the fragment looks up its scroll view, the choice and label TextViews, the info and result RelativeLayouts, the HorizontalListView for images, and the remark EditText and counter. Each lookup casts explicitly to the field's type. The audio and video choice TextViews come from a nested item view, and those two lookups cast as well. initPopupWindow inflates the popup layout and then finds its ListView and the cancel TextView, again with casts. Every cast names exactly the type the target is declared as, so nothing is narrowed or converted in a meaningful way.

These casts exist because findViewById used to return a plain View. With API 26 it is declared as a generic method returning T extends View, and Java infers T from the assignment target. The casts now only repeat what inference already does, which is why lint reports them. No runtime behaviour depends on them. A wrong view type would still fail with a ClassCastException, only at the inferred cast point instead of the explicit one.

Two other approaches come to mind. One is to move to view binding or a binding library, but that is a much larger change than clearing warnings. The other is to suppress the inspection, but that leaves the noise in the code. Removing the casts is the narrowest fix, so I am doing that and leaving the surrounding logic alone.

The chained lookups need care. view.findViewById(R.id.relative_audio_and_video_item).findViewById(R.id.relative_audio_choice) still type-checks once the outer cast is dropped. The inner call returns a View by inference, and the outer generic call infers TextView from the field. Local variables such as listView and cancelTv keep their declared types, so inference works there too.

This is worth checking: any lookup whose result is used directly in an expression, rather than assigned, would lose its inferred type. For example, calling a TextView-only method on a bare findViewById result would stop compiling. I do not see such a use in these methods, but the compiler will catch any I miss. The same pattern appears in PromiseToPayBackFragment, BegForLessFragment and AlreadyPayBackFragment, so I am cleaning them together for consistency. Other files with this idiom probably exist as well and still need a look.

There is no logic to unit-test here. What matters is that the project compiles with the compile SDK at 26 or higher and that lint no longer reports redundant casts in these files. A quick smoke test of each fragment should confirm that the views inflate and the popups open as before. That check guards against an ID that was secretly relying on the cast to reach a different type.